When the positive button of the permission dialog is pressed, the click listener only treats its host as a fragment if it is an app-specific BaseFragment. A plain fragment hosting the dialog is not recognised. Any fragment host should launch the permission request the same way.

When `i == -1`, DialogClickListener reads `dialogArgs.permissions` and checks whether `this.host` is a `BaseFragment`. If it is, the listener uses that fragment's `host` field, and a null host throws rather than dropping the request. The fragment path only needs that `host` field, and probably the manager behind it. Neither belongs to our subclass, so restricting the check to `BaseFragment` leaves other fragments out for no reason. I will test against the general `fragments.Fragment` type and swap the import. I am keeping the local name `baseFragment` to leave the logic unchanged. I still need to confirm that `host` and whatever the later code calls are declared on `Fragment` itself and not only on `BaseFragment`.

The detached case has to keep throwing. Any other branches after this check, for non-fragment hosts, are not part of this change and still need a look. A test should pass a plain `Fragment` host with a non-null `host` and expect the permission request to launch. It should also check that a `Fragment` with a null `host` still throws.